The observable beans notify data binding with hard-coded integer property ids, for example praised and praiseNum in the whole-book comment bean. These numbers silently break whenever the generated binding ids shift. The beans should name their properties instead, so bound views keep refreshing correctly.

Right now `setPraised` and `setPraiseNum` in `WholeBookCommentBean` pass literal ints to `notifyPropertyChanged`. Those ints only mean something as long as they line up with the binding ids the build generates. Those ids are handed out from the set of bindable names, so adding or renaming any bindable property can renumber everything. When that happens, these setters quietly notify the wrong property or none at all, and there is no compile error.

The fix is to refer to the generated constants `BR.praised` and `BR.praiseNum`, imported from the `com.cyrevel.wisdom.zxxy` package, so the compiler keeps them in step. I considered updating the numbers by hand or adding comments, as some sibling beans do, but that leaves the same trap in place. `ResourcePackageBean`, `WholeIndexBean`, `WholeBookPageBean` and `ResourceCatalogSubBean` need the same treatment. In those, each old literal has to map to the right name: 9 becomes `playInfo` and 2 becomes `bookDubBottomDrawable`. The praised and praiseNum getters probably carry `@Bindable`, and that still needs a look, because otherwise the `BR` fields won't exist. A test should toggle praise on a bound comment and check that the count and state views update.